When a tap on the VOD player triggers a retry, and when the local player is torn down, the old player is never released. Its resources stay held. Each retry or teardown should free the discarded player fully, so repeated retries do not leak player instances.

In the retry branch, taken when isPlaybackActive2() is true, the code calls player.setListener(null) and sets player to null so that playContent builds a new player. Nothing frees the old instance, so each retry leaves one behind. releaseLocalPlayer has a similar gap. It calls player.stopPlayer(null) and then clears the listener, but stopping is not releasing, so the underlying resources probably stay allocated.

In releaseLocalPlayer I am replacing stopPlayer(null) with release(null). I still need to check that release also stops playback, because I am not keeping the stop call. For the retry path I am sending teardown through detachPlayerListeners() rather than clearing one listener inline, and I am updating the comment to say the player is released. That helper has to release the player as well as clear every listener it registered, and I still need to confirm it does. A test should check that after a retry tap the old player has been released and has no listener. It should also check that releaseLocalPlayer releases the player and leaves player null.